The memory classes carry compiler noise: there are redundant float casts on zero return values, and there is an unused local tab string in the display routine. These warnings hide real ones across the simulator. I want them cleaned up with no change in behaviour, so that the build output stays readable.

In MemoireDonnees, the out-of-range branches of the float getters return (float)0 or (float)0.0. The methods are declared to return float, so the plain literal 0 widens to 0.0f without a cast, and the result stays the same. The display method declares String tab="\t" and never reads it, because each loop iteration sets Label to "\t" directly. I am deleting the variable rather than using it for Label, since either choice gives the same output and deletion is the smaller edit.

The same cleanup goes on elsewhere. MemoireProgramme has the identical unused tab, Terminal has redundant casts, and Instruction has unused locals and a self-assignment. None of these edits should change what the code computes. A test should check that reading an out-of-range address still returns 0.0f and that the display output does not change.